The offline core helper class named OfflineUtils2 says nothing about its purpose. It handles storage concerns such as checking for external storage, deleting paths and canonicalising paths. Its name also sits too close to OfflineUtils, so callers can't tell the two apart. The helper needs a descriptive name that reflects storage handling, and every caller in the offline module must be updated to match.

Right now DeleteContentRunnable.doWork calls OfflineUtils2.hasExternalStorage(context) to decide whether to walk one or two storage roots. It then calls OfflineUtils2.deletePath on the hidden temporary directory under each base path before opening the database. The helper is renamed to StorageUtils as part of a wider cleanup, so this file only needs its import and those two call sites switched over. OfflineUtils stays imported and in use here, so I'm keeping it. I'm not merging the two helpers, because that would mix storage logic back into the general utilities.

The rename has to land everywhere at once or the build breaks. That includes InitializeRunnable, PrepareDownloadRunnable, and BaseLibraryFragment, whose doc comments mention hasExternalStorage and isOnSdCard. Nested references like MediaType need updating too. Behaviour must stay identical, so a test should confirm that the temporary directory is still removed under each base path, including the external one when external storage is present.